On the user-add port setup screen, if the date or time picker is still open when the activity is destroyed (for example, the user leaves the screen or the activity is torn down while a picker is showing), the picker window is left behind. This can leak the window or crash. Open pickers should be closed cleanly whenever the screen goes away.

Right now showDatePickerDialog2 creates a DatePicker and the time-picker method creates a TimePicker, but both exist only as locals inside those methods. The activity keeps references to mAddCardDialog, mTimePickerDialog and mDatePickerDialog. The existing cleanup method dismisses mTimePickerDialog and mAddCardDialog and resets SetupCardActivity.currentState. The two pickers are never referenced again once shown. So when the activity is destroyed while one of them is open, nothing dismisses it. Its window probably still points at a dead activity, and Android then reports a leaked window or throws when the picker is touched later.

The fix is to keep the most recent instance of each picker in nullable fields, mDatePicker and mTimePicker, assigned as soon as each one is created. Then onDestroy dismisses both before calling super.onDestroy(). I could fold this into the existing cleanup method instead, but I don't know that it runs on every destruction path, so onDestroy is the reliable hook. Safe calls cover the case where a picker was never opened. Dismissing a picker that is already closed should be harmless, but that is worth confirming for this picker library. A test should open each picker, finish the activity, and check that no leaked-window error occurs.